When a picture is picked in the editor template flow, the media cursor used to look up its file path stays open through the file copy and only closes afterwards. If anything in between fails, the cursor leaks. It should be released as soon as the path has been read.

Right now, in the branch that queries the content resolver, `c` is read for `filePathColumns[0]` and then left open. It is closed in only two places: the early `return false` when `picturePath` is null, and after `FileUtils.fileChannelCopy` has copied the picture into `copy_pic`. Any exception from the copy, or from the file setup before it, skips the close. That ties the cursor's lifetime to file I/O that has nothing to do with it.

I'll close `c` inside that else branch, right after `getString`. Then the later `c != null` checks have nothing left to do. The null-path return still works, because the cursor is already closed by the time it is reached. The other branch probably gets the path without this cursor, but I still need to check whether it opens anything that needs closing. A test should confirm the cursor is closed whether the path is null or not, and also when the copy throws. It should also confirm the crop still receives `copyPicSrc`.